AppFeedbackActivity is written against the old injection and routing entry points: a generic inject call on the legacy app component, and accountRoutes.aboutRoutes() for support and app-feedback navigation. Other screens are moving to the reworked interfaces, so this activity has to move too. It must keep building, keep its behavior, and still let the anonymous flag win.

Today onCreate calls App.getLegacyAppComponent(this).inject(this) and then uses RouteTo(this).accountRoutes.aboutRoutes() to reach openSupport or openAppFeedback(user, subject, message). The legacy component now appears to expose named injection methods, the way MoreFragment calls injectMoreFragment. The account routes also look like properties now, as with deltaIntake, membership and mainNavigation elsewhere. The old calls probably no longer resolve.

I am keeping the legacy component rather than switching to App.getUserComponent, which the screen-scoped fragments use. This activity injects itself directly, with no Dagger builder, so I'll call injectAppFeedbackActivity(this). I'll replace aboutRoutes() with the about property. The when logic stays as it is: shouldShowAnonymous still goes to openSupport and ignores the user, subject and message extras. The component interface needs to declare injectAppFeedbackActivity, which I still have to check. A test should confirm that the anonymous flag opens support and that the other branch passes all three extras through unchanged.